Several switches and the firmware check on the device settings screen misbehave. Commands sent to P2P cameras for auto-tracking and the buzzer carry a padded payload instead of the plain value. Auto-tracking and cloud-storage pause/resume send the current state rather than the one the user is switching to. The buzzer's new state is not kept after a P2P send. On our own platform the firmware check only repeats whatever update info happened to be cached, instead of asking the server about that device. These should behave like the detail screen, so users see real state and real updates.

Today sendP2P builds an 8-byte buffer and copies the little-endian value into bytes 4 to 7, leaving the first four bytes zero. The settings commands that use it, IOCTRL_SET_AUTO_TRACK and the buzzer command, expect just the value. So I will send the 4 bytes from P2PPacket.intToByteArray_Little directly. I should confirm that every caller of sendP2P in this adapter wants that 4-byte form, since the helper is shared.

automaticTrack and switchCloudStorageState both treat their argument as the target state. The screen probably passes the current state, since the Ali branch of automaticTrack writes the same value back that the switch already shows. I will compute the flipped value inside the adapter: newTrack is 0 when autoTrack is 1, and 1 otherwise. For cloud storage, use is the negation of mUseCloudStorage. The flipped value goes into the request and into the callbacks. The cloud-storage request header also changes. It is now built from the device id, as the firmware presenter already does for its v2 calls, not from the account token. I still need to check that the endpoint accepts that header.

For the P2P branches I store the new value on the entity, so that a later reply can correct it. In automaticTrack I set mDevice.setAutoTrack(newTrack) before sending, and put autoTrack back if sendP2P returns false. The buzzer stores buzzer_status = newStatus only after a successful send, because the early return already handles the failure. The plan is that a failed device reply turns these back; the comments name 327682 and 262279 for that. Whether the reply handlers really restore the previous state still needs a look. Without that step the stored value would be wrong after a device-side rejection.

For firmware, the own-platform path returns NewDeviceSettingActivity.updateData if it has a newVersion, and fails otherwise. That is stale, or empty if nothing filled it. CameraDetailAdapter is moving to a model where the screen's firmware presenter asks the server for the device's upgrade task through getFirmwareData. The presenter's answer fills the update data, and the adapter only marks entity.newUpdate and entity.mqtt. mqtt is the negation of FirmwareUtil.isOldVersion(), so the upgrade uses MQTT unless the firmware is older. I will mirror that here through NewDeviceSettingActivity.firmwarePresenter. This means the own-platform path no longer calls the callback. Success, no-firmware and failure arrive through the presenter's view methods, so the activity must implement onFirmSuccess, onNoFirmware and onInternetFailed. If firmwarePresenter is null nothing happens at all, so I need to make sure the activity creates it before settings load. The Ali path keeps SettingAliFirmwareUpgradeImpl but wraps the callback. It saves the result as fwUpdateInfo and copies the current version, new version and hasNew into the static updateData before passing the result on. That assumes updateData is never null, which the old code already assumed.

I prefer routing through the presenter over filling the static updateData inside the adapter. The presenter already holds the response for the later upgrade step, and the detail screen uses the same path. Keeping both screens on one model avoids two ways of reading upgrade tasks.

Tests should check several things. sendP2P should emit exactly four little-endian bytes. automaticTrack(1) should send 0 and store 0, and a failed send should restore 1. switchCloudStorageState(false) should post enable "1" and report true on error_code "0". A P2P buzzer send should store newStatus only on success. The own-platform firmware call should set newUpdate and mqtt and query the presenter with the device UID. The Ali success should copy the three fields into updateData.